Every caller of the SSO and user-IP Retrofit wrappers has to cast the result of getService() to SSOService or UserIPService before it can call an endpoint. The casts are noisy and unchecked by the compiler. The wrappers should hand back the typed service directly, so call sites compile without casts.

At present, in FingerPrintPasswordActivity, getSystemIP goes through a cast of UserIPRetrofitWrapper.getInstance().getService() to UserIPService. loginFromWeb goes through a cast of SSORetrofitWrapper's getService() to SSOService. The same pattern repeats in the other login, reset, change-password and feedback screens. The casts exist because getService() evidently does not return the concrete service type. I plan to make each wrapper's getService() declare its own service type, probably through a typed generic parameter on the base wrapper, and then delete the casts everywhere. Adding a typed helper beside the existing method would be the other option, but it would leave both forms in use.

This activity keeps its typed local variables, so it needs no import changes. Files that cast inline lose their SSOService and UserIPService imports. Runtime behaviour should not change. SSORetrofitWrapper.update() still runs before getInstance() at the call sites that call it, and the request parameters stay as they are. The real check is that the whole project compiles with no remaining casts. Any cast left at another call site would still compile, so all the files that call the wrappers need a look.